The car-compare list fragment still builds against the old app-variant enum and the old ViewFinder package, so it no longer compiles now that the rest of the app has moved to the new flavor type and support-library layout. It needs bringing in line, keeping the same rule for when the vote button is hidden.

Right now FragmentCarCompareList imports ServiceType and compares AppConfig.cityName against ServiceType.QueryViolations.getLabel() and ServiceType.Dratetia.getLabel(). If the city name matches neither, postVoteButton is set to GONE. The surrounding code is moving from ServiceType to AppFlavor; LinkOpener and the ask-result fragment already switch over. So this file has to follow. The matching string comes from AppFlavor's getValue(), which I take to be the counterpart of the old label accessor. I still need to check that the values match the old labels, because the comment says the button stays visible only when the city name equals one of those two strings. If they differ, the button would quietly vanish everywhere. The ViewFinder import also moves from support.util.view to support.utils.view. DimensionUtils stays under support.util.

The obvious alternative is keeping ServiceType as an alias. That would just spread two names for one concept, so I'll use AppFlavor directly. A test should pin down both sides for both flavors. The button should stay visible when cityName equals either flavor's value and be hidden for any other name.